The coroutine start helpers in this file refer to library classes and functions by short, unclear names such as x0_2, o0_2, e0_2, w2_2 and y3_2, and they take probeCoroutineCreated from a debug package. These names don't match what kotlinx.coroutines actually exposes, so the file won't build against the real library and its logic is hard to follow or review. I want the helpers to compile against the published kotlinx.coroutines and reach its internals the same way the library's own modules do. Behaviour must stay exactly as it is, including how failures and suspension are reported.

Today these helpers do three things. The startCoroutineCancellable overloads install the completion's thread context around the start call through x0_2.c and restore it in a finally block through x0_2.a. A synchronous throw goes to the continuation, not to the caller. The other three helpers, callUndispatched, callUndispatchedChecked and tryCallCatching, run a block against a scope of type o0_2. They wrap any thrown exception in e0_2 and pass the result to scope.V0. The returned state is then checked against the w2_2.b sentinel and against e0_2, whose cause sits in field a, or it is unwrapped through w2_2.o. The checked variant also looks at y3_2 and its coroutine property. From how each name is used, I read them as updateThreadContext and restoreThreadContext, ScopeCoroutine and makeCompletingOnce, CompletedExceptionally and its cause, COMPLETING_WAITING_CHILDREN, unboxState, and TimeoutCancellationException. Why the file uses the short names is unclear, but they don't resolve against the library as published.

Every one of these members except the public TimeoutCancellationException class is internal to kotlinx.coroutines. One way to reach them is through reflection, and another is to copy the internals into this project. Both lose type checking and would drift from the real state machine. The library's own modules instead suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I'll do the same, with a comment saying why. probeCoroutineCreated moves to the kotlinx.coroutines.internal import at the same time. The cost is that the file now depends on internals that can change between library versions, so a version bump needs a compile check.

Using ScopeCoroutine by its real name brings a visibility problem. ScopeCoroutine is internal, and a public function can't expose an internal type in its signature. So callUndispatched, callUndispatchedChecked and tryCallCatching have to become internal. The startCoroutineCancellable overloads don't mention the scope type, so they can stay public. I still need to check that every caller of the three scope helpers is in the same module. If one isn't, the visibility change breaks it.

The logic itself must not move. The finally block still restores the old thread state before any failure is delivered. The return after the catch still stops a second resume. In callUndispatchedChecked, a CompletedExceptionally state is tolerated only when its cause is a TimeoutCancellationException raised for this very scope. Any other cause is thrown. When it is tolerated, the block's own exception is rethrown if it threw, and otherwise its raw result is returned, not the unboxed state. In tryCallCatching, a true predicate rethrows the scope's cause, and a false one falls back to the block's exception or raw result. I'll rewrite the comments that mentioned V0 and w2_2.b so they use the readable names.

This is a sweep across the project, not one file. The okio-based stream sources get the same treatment. They suppress the visibility checks too, plus INVISIBLE_SETTER because they write to internal Buffer and Segment fields. They also replace the Okio.buffer and Okio.isAndroidGetsocknameError calls with the buffer() and isAndroidGetsocknameError extensions. I'll apply the same pattern to any remaining files that use the short names.

Compilation against the real library is the first check. Beyond that, tests should pin down five behaviours. The thread context is restored even when starting throws, and the exception reaches the completion only once. callUndispatched returns COROUTINE_SUSPENDED when the scope is waiting for children, rethrows the cause of an exceptional state, and otherwise returns the unboxed value. callUndispatchedChecked swallows only a timeout belonging to its own scope: it returns the block's raw result in that case and throws for a timeout from another coroutine. tryCallCatching rethrows the scope's cause when the predicate is true, and when it is false it returns the block's raw result or rethrows the block's own exception.